The satellite screen-state classes, including the education screen state, hold their view-model scope as a project-specific BackgroundScope type. The callers and the shared launch helpers work with standard coroutine scopes. Each screen state should accept and store a plain kotlinx CoroutineScope, so the scope can be passed straight through without wrapping or converting it, and all the screens stay consistent with one another.

EducationScreenStateNavImpl keeps its viewModelScope as a public final field typed BackgroundScope, and its ten-argument constructor accepts that type. The same pattern appears in RetryScreenStateImpl, SendScreenStateImpl and NotifyStateNav, and QuestionnaireState holds the scope in a private field. All of them are moving to kotlinx.coroutines.CoroutineScope, so leaving this class on BackgroundScope would make it the odd one out. Whoever builds it would then have to supply a different scope type than the one the other screens take. The fix here is narrow. I import CoroutineScope, retype the field, and retype the matching constructor parameter. No argument changes position, and the other fields are assigned the same way as before. This class has no null checks, so unlike the retry and send screens there is no Preconditions-to-Intrinsics swap to make.

Other code still needs a look. Any place that launches work on viewModelScope, in this file or in helpers it calls, has to accept a CoroutineScope rather than BackgroundScope. The factory or graph that constructs this class must now pass a CoroutineScope. A test should build the class with a test CoroutineScope and confirm that an action really launches on the field that was passed in.